The business list screens empty their backing lists when a new request starts, but the RecyclerViews are not told about it. They keep showing old rows, or can go out of sync with the empty data, until a response arrives or if it never does. The views should clear as soon as a reload begins.

Right now businessTypeList calls list.clear() and then posts the request, picking the empty city or CommonValue.currentCity depending on CommonValue.isChange. The same list object backs saleGoodsRecycleAdapter, nearByRecycleAdapter and commentGoodRecycleAdapter. None of the three hears about the clear, so the RecyclerViews still think the old items exist. If the request fails or returns a non-success code, they may never hear at all. A scroll or bind in that window can probably reach an index that is no longer there.

I'll call notifyDataSetChanged on all three adapters right after the clear. The adapters then match the emptied list before either branch sends its request. The existing response handling can keep its own notify. Doing this only in the success path would not cover failures, and this fix is cheap. Other screens follow the same pattern and need the same fix: CommonListActivity, BigRBHActivity and SmallRBHActivity. I also have to confirm the three adapters are built before businessTypeList first runs, or this becomes a null dereference. A test should check that after a reload starts and the request fails, each adapter reports zero items.